The teach detail screens build their numbered content rows in code, and that code uses bare integers for layout and view settings. These are -1 and -2 for layout sizes, 0 for orientation, -1 for text color and 17 for gravity. A reader has to decode each number to know what the row looks like, and it is easy to pass the wrong value. Please make this row-building code readable with the named Android values. The rows must render exactly as they do now.

In TeachDetailFragment, createContentRow builds a horizontal LinearLayout with a top margin of 5dp. It holds a small circular number badge, green for even indexes and orange for odd ones, followed by a single-line content TextView with 12dp left padding. All the framework values in it are bare literals. The outer and content LayoutParams use (-1, -2), the badge uses (-2, -2), setOrientation gets 0, setTextColor gets -1 and setGravity gets 17. These map to MATCH_PARENT, WRAP_CONTENT, LinearLayout.HORIZONTAL, Color.WHITE (0xFFFFFFFF as a signed int) and Gravity.CENTER. The behaviour is correct. The code is simply unreadable.

I'll swap each literal for its named constant, which changes nothing at runtime because the values are identical. That needs an import of android.view.Gravity. Color is already imported for parseColor. I'll write LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's constant because these params are LinearLayout ones. I'll leave the fully qualified android.widget.LinearLayout.LayoutParams type names alone to keep this edit narrow. Pulling the row builder into a shared helper is tempting. But PresentationAdapter has an identical createContentRow, and merging the two is a bigger refactor than this cleanup calls for. So I'll apply the same constant replacement there instead.

The same treatment belongs elsewhere in the teach package. That covers setGravity(17) in IndicatorAdapter and setBackgroundColor(0) on the navigation bar in WeixinTeachDetailActivity, which becomes Color.TRANSPARENT. The -1 passed to LayoutHelper.adjustView is a different API whose meaning I haven't checked, so I'll leave it. Since nothing changes at runtime, the check is a visual one. The rows should still show white, centered, 12sp numbers in the alternating circles, with the content filling the rest of the line.